The Minesweeper minigame detects right-clicks for flagging by comparing the mouse button against a bare literal. Other input code probably does the same. Mouse-button checks should say which button they mean, so the flag-toggle intent is obvious and stays tied to the platform's own button definitions.

In Minesweeper's click handler, a click first becomes a cell column and row from the offsets OX and OY and the CELL size. Clicks outside the grid return early. Then `button == 1` selects flag toggling: on an unrevealed cell it flips `flag[r][c]` and adjusts `flags`. The literal 1 only makes sense if you already know the button numbering. A comment has to explain it, and nothing ties it to the input layer's definition. I'll compare against `InputConstants.MOUSE_BUTTON_RIGHT` from com.mojang.blaze3d.platform and add that import. A private constant in the class would also read better, but it would only duplicate what the platform already defines.

Behavior should be unchanged, since the constant probably also equals 1. I still need to check that value. A test should confirm that a right-click on a hidden cell toggles its flag and updates the count, and that a left-click does not. Other minigames likely use similar literals and should get the same treatment.